Subscribing through the stream's shrunk entry points (aD, and aE, aq and ar, which lead to it) breaks when the subscriber is a bain. Such a subscriber either fails the cast to a Consumer or gets values through the wrong method. Each value, including the held value that PreferencesStore and ModelBuilder replay, should reach a bain through its a. Consumers passed to subscribe should still get values through accept.

Today aD casts whatever it receives straight to java.util.function.Consumer and hands that to the source or the subscriber list. aE forwards its argument to subscribe unchanged. The shrunk callers pass a bain, whose value method is a. A bain that is not a Consumer fails the cast. A class that merges bain with some other consumer has its accept called, and that accept belongs to the other consumer's callers. The PreferencesStore and ModelBuilder overrides of aD have the same flaw when they replay their held value, because they also cast and call accept.

I'll put the choice in one static helper on EventStream: a bain maps to its a, and anything else is cast to Consumer as before. aD, aE and the two overrides all use it, so live values and the replayed held value take the same route. The public subscribe path also calls aD. There I wrap the consumer as a method reference to its accept first, so an object that is both bain and Consumer keeps getting accept when it comes in through subscribe. A null argument behaves as before. Tests should check these cases:
- a pure bain subscribed through aD and through aE gets values in a;
- a class that is both bain and Consumer gets values in a through aD, but in accept through subscribe;
- the held value from PreferencesStore and ModelBuilder arrives in a.

aq and ar probably hand on to aD, which still needs a check.